Mapper names in the dependency graph no longer say what the mappers do. AddressMapper gets its name handling from a class called InfoPageMapper, which makes the wiring confusing. The injected dependency should carry a name that matches its job of building names, so the graph reads correctly.

AddressMapperFactory keeps a Provider<InfoPageMapper> and hands its value to AddressMapper. AddressMapper only calls toNames(name, oldNames) on it to build each Department, so the mapper it depends on is really a names mapper. Elsewhere the mapper classes are being renamed to match their roles: the old InfoPageMapper becomes NamesMapper, and the InfoPageMapper name now goes to a different mapper used by UserRepositoryImplFactory. If this factory keeps its old type, it would quietly get the wrong mapper, or fail to compile.

I switch the field, the constructor, create() and get() to Provider<NamesMapper> and rename the field to namesMapperProvider. That keeps it in step with AddressMapper's constructor and with DeliveryInfoMapperFactory. The wiring in AppComponentFactories has to pass namesMapper here, and I still need to check the ordering comment there, which says namesMapper is assigned inside an argument and reused by deliveryInfoMapper. A test should check that AddressMapper turns a street's name and oldNames into the Department's names.